The WeChat callback activity has to cast the path router service to PathRouterService before it can navigate to a mini-program page. That unchecked cast is noise and hides type errors. The router accessor should return the right type, so callers can navigate without casting or importing the service class.

When WxActionActivity gets a response carrying a non-empty "page" value, it calls ShareServiceRouter.shareRouter.getPathRouterService().get() and casts the result to PathRouterService before calling navigateTo(page). The cast is needed because the holder that getPathRouterService returns probably hands back an untyped or raw value. That is where the problem starts. The fix belongs in that holder, most likely by giving it a type parameter of PathRouterService, not in each caller.

Once the accessor is typed, the cast and the PathRouterService import can go from this activity. The empty-page check stays as it is. I still need to search for any other callers of getPathRouterService that cast the same way and tidy them too. I also need to check whether get() can return null when no service is registered. That case behaves the same as before, because the cast never guarded against it. A test should confirm that a non-empty page still reaches navigateTo and an empty one does not.